The data repository registry, along with several codecs and helpers around it, is typed against `ModelContext`. Decoders, map views and workspace references deal in `ILcdModel` instead. Callers therefore have to cast or adapt before they can register a model, look one up, or attach and detach map components. The registry contract should take and return `ILcdModel` directly. Lookups, registration checks and layer bookkeeping should keep behaving as they do now, so the repository works with the model type the rest of the stack already uses.

The `DataModelRegistry` interface declares `addDataModel`, `addLayerToModel`, `isRegistered`, `findDataModel` and `removeLayerFromModel` in terms of `ModelContext`. `DefaultDataModelRegistry` keys its `modelLayers` hashtable by that model. It keeps one `RepositoryState` per entry and casts keys back to `ModelContext` in `removeLayer`. Around it, `PreviewStateStore` decodes workspace references and iterates `getTrackModels()` as `ModelContext`. `GXYLayerCodec` receives one from `decodeFeatureClass`, and `SourceNameCodec` filters and describes models through it. The mismatch is the declared type, not the behaviour. These values are the models that come out of decoders and are passed to `findLayer` and layer factories.

I'll switch the type across the boundary rather than add overloads or adapter methods. Overloads would leave two entry points that could disagree about identity, since the hashtable relies on the same object being used as the key. A straight type change keeps one lookup path. Every implementer and caller has to move together: the default registry, the preview codec, the VPF layer codec, `DecodeStateTask`, and the `LayerFilter<...>` type parameter passed into `ModelCodec`. `ModelCodec` and the other callers probably need the same treatment and still need a look.

The documented edge cases must survive. Re-registering a known model only adds the map component and keeps the first node and decoder. `addLayerToModel` on an unknown model is a silent no-op. `removeLayerFromModel` fires no event when the model or component is unknown. Tests should pin these down with `ILcdModel` instances. They should also check that `findDataModel` returns the same instance that was registered for a node and decoder, and that `isRegistered` reflects removals correctly.